Game activities, the rules text screen and the dark-mode check currently sit on an intermediate analysis base class, not on the standard AndroidX activity. They should be plain AppCompat activities, so these screens stop depending on that extra layer and behave like standard AndroidX activities.

Right now BaseGameActivity extends AnalysisController from app.compat.listeners, and so does RulesTextActivity. AppCommon.getCurrentDarkMode also takes an AnalysisController, though it only reads the resources configuration's night bits. That inheritance ties every game screen to the controller, even where, probably, nothing in it is used. The direct fix is to make both activities extend AppCompatActivity and widen getCurrentDarkMode's parameter to AppCompatActivity. Since AnalysisController is presumably an AppCompatActivity subclass, existing callers should still compile.

Before removing the parent I still need to check whether BaseGameActivity or its subclasses call or override any AnalysisController members, such as lifecycle hooks or tracking calls tied to s_bTracker. Any of those would break or silently stop running. Other subclasses and callers elsewhere also need updating. A test should confirm that the activities start and that getCurrentDarkMode returns the same ColorMode for the NO, YES and undefined night modes.